AdLoader's result listener can't be set with a plain Kotlin lambda, and onSuccess rejects lists typed to an ActionHolder subclass such as AdCallback. New code needs both: a fetcher that sets per-loader lambdas, and adapters that hand over AdCallback lists. Java callers also want direct access to the state field.

Today the listener is typed as TriCallback<AdLoader, List<ActionHolder>?, StatusResult?, Unit>. The fetcher I'm writing wants to assign `{ _, ads, error -> ... }` straight to each vendor loader, so I'll make it a nullable function type `(AdLoader, List<ActionHolder>?, StatusResult?) -> Unit`. Wrapping every lambda in a TriCallback would also work but is noisier. The existing `listener?.invoke(this, null, ve)` calls should still compile unchanged. Any place that assigns a TriCallback probably needs updating, and I still have to check for those.

onSuccess takes ArrayList<ActionHolder>. Because that type is invariant, a list typed `ArrayList<AdCallback>` is rejected, though the Chartboost adapter's `arrayListOf(object : AdCallback() {...})` compiles because its element type is inferred as ActionHolder from the parameter. Taking `ArrayList<out ActionHolder>` fixes this, provided the body only reads the list, which I need to confirm. I'll mark `state` @JvmField so Java reads it as a field; any Java code that calls getState() will have to change.

Tests should check three things. A lambda listener receives the loaded ads. An AdCallback list passed in state 0 or 3 still has its items released. A failure reaches the listener with null ads.